The invite-to-conversation screen is hard to read. The action bar is fetched and configured through single-letter calls. A fragment method named for selecting a conversation is used to hand over a contact list. A call named registerReceiver sits in action-bar setup. The screen should read plainly and match the other dialog activities, with no change in behaviour.

Today InviteActivity pushes a ContactList into contactsFragment in two places: from the "contactListId" intent extra and in onUpdated, where it re-reads the list from getService().getContactList(). Both use onConversationSelected, which says nothing about what is passed. Both skip a null list, so the fragment keeps its old contents. enableHomeAsUp gets the bar with a() and turns on home-as-up with a(true), and the names alone do not say that. setupActionBar also calls registerReceiver(), which is probably window setup and not a broadcast receiver.

I plan to switch to the support library names getSupportActionBar and setDisplayHomeAsUpEnabled. I will rename the base call to applyWindowFlags, the fragment entry point to setContactList, and the service accessor to getContactTree. A local alias in this one activity would leave the confusion in place, because DetailsWindowActivity, StatusWindowActivity, FolderPickerDialog and ContactActionMenu share the same methods and have to move together. The base activity, the fragment and the service definitions still need a look. The null guards and the ignored id stay as they are. A test should check that the up arrow shows and that a non-null list from the extra or from onUpdated reaches the fragment. It should also check that a null list leaves the fragment unchanged.